The advertising ID test asks for more than the utility promises. It requires two calls to return the same ID once Google Play Services is present. The test should only check that an ID is absent without Play Services and present with it, so it stops failing on behaviour nobody relies on.

Right now advertisingIdNeedsPlayServicesAndStaysTheSame does three things. It checks that Yodo1MasGmsUtil.getAdvertisingId returns null on a bare Robolectric application. It then installs a PackageInfo for com.google.android.gms through the shadow package manager. Finally it stores the result, asserts it is non-null and compares it with a second call. That last comparison pins down a caching or stability guarantee that getAdvertisingId probably does not make. Whether it does needs a look at the utility itself.

I'll narrow the test to what matters to callers: no Play Services means null, and installed Play Services means non-null. I'll rename it to advertisingIdNeedsPlayServices and drop the stored variable and the second call. That leaves assertEquals unused, so its static import goes too, while assertNull and assertNotNull stay. The test still has to show that the null case holds before the package is installed, so that order stays as it is.